The MIDI player canvas names its state flag `paused`, but the flag is true while a track is playing. The comment above it has to warn readers about this. Every check in paint, in the right-soft-key handler and in the stop path reads backwards as a result. The constructor and key handlers also use meaningless parameter names (`const_midlet`, `i`). I want the flag to say what it means, and the parameters to be readable, without changing any behaviour. The public field is referenced by name, so anything outside the class that uses it must keep compiling.

Today `MidiPlayerCanvas` has a public boolean `paused` that starts false. In the -7 branch it is set to `player != null` after a track is loaded, and it goes back to false when the player is stopped or closed. In `paint`, a false value draws the soft-key label for starting and a true value draws the label for pausing. So the field really records "a track is playing", and the Javadoc admits the name says the opposite. Any reader who skips that comment reads `if (!paused)` as "if playing" and gets every branch wrong.

The cause is only naming. I could flip the stored value so that `paused` means paused, but that would force me to negate every write and every read. That risks a mistake in the `player != null` assignment and in the close path. It would also change what any outside reader of the public field sees. Renaming to `playing` keeps every value and branch exactly as it is and lets the code explain itself. The Javadoc can then shrink to one plain sentence. The other comments keep their meaning, including the note that the flag is set even when starting failed and the note that closing lets the soft key start a track again.

While I'm here I'll give the constructor parameter the name `midlet` and assign it through `this.midlet`. Otherwise the parameter would shadow the field and the assignment would do nothing. `display` must still come from `Display.getDisplay(midlet)`, which is the same object either way. `keyPressed` and `keyRepeated` take `keyCode` instead of `i`. The sibling canvases (`SingNRockHelpCanvas`, `DjPlayerHelpCanvas`, `DeleteProgressCanvas`, `ImportDirectoryScreen`) get the same constructor and key-handler cleanup, so the project stays consistent.

Because `paused` is public, I have to search the project for other code that reads or writes it. The MIDlet probably touches it when pausing or switching screens, and each such use must move to `playing` or the build breaks. The odd `else if (playing)` in `paint` is redundant after `if (!playing)`, but I'll leave its structure alone so this stays a pure rename.

A test should pin behaviour that must not move. A fresh canvas reports not playing and paints the start label. After pressing -7 with a loadable track, `playing` is true and the pause label appears. A second -7 stops the player and clears the flag. If no player could be created, `playing` stays false. When the player is closed, the flag is false again.